The HTTP helper methods in SdkHttpTask, postRequest and getRequest, carry needless clutter. Each pre-declares a response variable initialised to null and then returns it. postRequest also stores the null check on params in a redundantly computed boolean named havaParameter. The request path should read as plainly as possible, with identical behaviour, so the next person touching it has less noise to parse.

Right now postRequest declares `HttpResponse response = null`. It computes `havaParameter` with a ternary that returns true or false from `params != null`, and it only uses that boolean to decide whether to attach a UTF-8 UrlEncodedFormEntity. Then it assigns the result of `httpClient.execute(httpPost)` to `response` and returns it. getRequest does the same null-initialise-then-assign dance around `httpClient.execute(httpGet)`. Neither local adds anything. The null initialiser is never observed, because execute either returns or throws the declared SSLHandshakeException, ClientProtocolException or IOException. The boolean is just the condition spelled out again, and its name is a typo.

I'll inline both. I'll test `params != null` directly and return `execute(...)` straight away. I'm keeping the rest as is: the space-to-%20 replacement, the headers, the HttpParams setup and the throws clauses. This is purely cosmetic, in the same spirit as the small tidy-ups elsewhere (an unused `label` in ExitCallback, a redundant cast and parentheses). A test would check that a POST with null params sends no entity and one with params sends form-encoded UTF-8. It would also check that both methods still return the client's response and propagate exceptions unchanged.